The update check downloads the new APK into the shared download folder on external storage. There, another app could replace the file after it passes the package and signature check but before the installer opens it. The APK should instead be kept where only this app can write to it. The installer must still be able to read it, so the file that was checked is exactly the file that gets installed.

Right now `downloadToPath` is built from `Environment.getExternalStorageDirectory()` plus "/download/". The APK is saved there under `apkLoName`, the last path segment of the version name. The code then checks that the file's package and signatures match this app and starts an ACTION_VIEW intent on `Uri.fromFile(toPath+apkLoName)`. Any app with storage access can write to that folder, so the check and the install may not see the same bytes. I'll point `downloadToPath` at `context.getFilesDir()` and keep the trailing slash, because directory and name are joined by plain concatenation later. Then the `Environment` import can go.

The catch is that the package installer runs as a different app and can't read a private file by default. I could copy the checked file somewhere readable, but that would open the same gap again. So I'll leave the file where it was checked and only call `setReadable(true, false)` on it just before the intent is built, after `context.finish()`. Write access stays with this app. The external-storage permission may no longer be needed, and the download code's folder handling needs a look. I'm not sure the `file://` URI still reaches the installer on newer Android versions; that needs checking. A test should confirm three things: the download path sits under the files folder, the file is world-readable but not world-writable when the installer starts, and the path handed to the installer is the same one that passed the signature comparison.